In the screen section, the compact/standard choice passed to the renderer uses a layout-mode value, but the renderer's button sizing needs a button-size value. Compact screens should get the compact button size and normal screens the large size, so buttons render at the right size.

Right now, when the body runs, the method picks `LayoutMode.Compact` or `LayoutMode.Standard` from the `compact` flag. It then hands that value to `ScreenRenderer`, together with `contextMenuAction`, `clickAction` and `flow`, inside the composable lambda given to `AppUtils3.SwitchThumb`. The renderer's parameter is probably typed as `ButtonSize`, since it picks button dimensions from it. If so, the layout-mode value is the wrong type and the standard case has no matching size.

The least disruptive fix is to build a `ButtonSize` here instead: `ButtonSize.Compact` when `compact` is set, otherwise `ButtonSize.L`. I'm keeping the local name `layoutMode` so the call site stays the same. The `SwitchThumb` call and its `dirty` mask arithmetic stay untouched. I still need to check `ScreenRenderer`'s constructor to confirm the type it expects, and whether anything else in this file still relies on `LayoutMode`. A test should check that compact passes `ButtonSize.Compact` and non-compact passes `ButtonSize.L`.